When a transition-firing callback unregisters itself while it is being called, for example a one-shot callback, the callback registered right after it for the same transition is silently skipped. Also, firing a transition that is not an input-signal transition crashes with a null pointer error. It should instead be refused like any transition that cannot fire. Both break callers that rely on every registered callback running.

In `callSuccessCallbacksForTransition` I walk `transitionSuccessCallbackTupelList` by index and call each matching callback. If a callback calls `removeSuccessCallbackToTransitionFiring` on itself, the list shifts left. The loop's `i++` then jumps over the entry that moved into slot `i`. I want to keep iterating the live list rather than a snapshot, because a snapshot would still call callbacks that an earlier one has just removed. So I hold the tupel before invoking it. Afterwards, if `i` is past the end or the slot no longer holds that same tupel, I step `i` back by one so the shifted entry is visited. The failure-callback loop probably has the same defect and needs the same treatment. A test should register a self-removing callback followed by a recording one, for both success and failure, and check that the recording ones still run.

Separately, `fireLocalTransition` calls `asInputSignalTransition().type()` directly. On a plain transition `asInputSignalTransition()` returns null, so this throws. I guard the null inside the existing condition, so such a transition falls to the refusal path, which probably returns false and calls failure callbacks. A test on a plain PNML net should pin that it returns false, leaves the place marking unchanged, and calls the failure callback.